The connectivity checker depends on a `NetworkStateCallback` class from the subscription UI package, and that class is not part of the build, so the checker does not compile. It should build without that dependency and keep its current behaviour. Other code also needs to reach its callback and connectivity manager.

Right now `NetworkConnectivityChecker` imports `app.subscribe.ui.NetworkStateCallback` and builds `NetworkStateCallback(2, this)` at the end of its initializer. That class is missing from the build, so the file fails to compile. For type 2, that callback only does what the base class does and adds nothing of its own. So I replace it with a plain `ConnectivityManager.NetworkCallback()` and change the field's type to match. I leave a short comment saying why. Pulling the whole UI callback back in would bring a cross-package dependency for no gain. I also drop `private` from `callback` and `connectivityManager` so other code can register or unregister the callback on the same manager. That code still needs a look.

`connectivityManager` can be null. Whoever registers the callback has to allow for that. A test should check that a checker can be built, that `callback` is a plain `NetworkCallback`, and that registering and unregistering it through the manager does not throw.